Across the list screens, including the house user comments screen, the "footer shows even when the list is empty" switch on the adapters is set through a setter call that the adapter probably no longer exposes, so the screens stop building. Paging and end-of-list footer behaviour should stay exactly as it is.

After a page of comments loads, the code here turns load-more off on the SmartRefreshLayout and calls houseCommentsAdapter!!.setFooterWithEmptyEnable(true) when paging should end. That covers two cases: a page that goes into the "no more" branch, and a null or empty result. When more pages are expected, it calls setFooterWithEmptyEnable(false) and turns load-more back on. The adapter probably now defines footerWithEmptyEnable as a Kotlin property, so the Java-style setter call no longer resolves from Kotlin. The fix is to assign the property directly with the same true or false values. I am not changing the logic.

I keep the existing null checks and the !! in this file rather than switching to ?., so the edit stays small. The same swap is needed in every screen that uses the old call, including HouseRealNewActivity, CommercialOfferActivity, BuildInfoActivity and NewHouseFragment. A test should check three cases. A page that ends paging shows the footer with load-more off. A page that keeps paging hides the footer with load-more on. An empty or null result shows the footer with load-more off.